The bills tests each open a form from a Reports tile by clicking the tile and then taking the next activity after the answer. Only some of them also wait for the form to fill in its as-on date, and that wait sits inside the step that shows a report. Tests that check a form's fields or toasts without showing a report can therefore read a half-initialised form. The offline test goes further and skips the answer step. Opening a bills form should be one shared step that always hands back a form with its dates already filled. That keeps the tests consistent and less flaky.

Right now every bills test repeats two steps. It clicks the tile (billreceivablelayout, billpayablelayout, llPartyBP, llBillsReceivable, llBillsPayable) and then calls nextAfterAnswer, or next offline, on the reports screen. The one wait for the form's dates lives at the top of BillsSteps.show, and BillsPdfTest repeats that same wait in its own helper. The checks in BillsReceivableTest come before any show call: the heading, the demo note, the disabled BRAccName and the toasts on btnBillsReceivable and btnBillsPayable. So they run against a form that may not have loaded its dates yet. BillsOfflineTest goes through next(reports) directly instead of nextAfterAnswer. That is a different route from the online tests and skips whatever the answer step handles.

I want one helper in BillsSteps that clicks the tile, takes the form through nextAfterAnswer, waits until asondate has text, and returns the form. It should be generic on the activity type so the callers keep their typed variables, such as BillReceivableactivity and Billpayableactivity, without casts. Once every path to a form goes through this helper, the wait in show is redundant and I can remove it. show then only fills the account, picks the date and presses the button. I also considered keeping the wait in show as a safety net. I'm not doing that, because then there would be two places that own the same wait. I also considered adding the wait to nextAfterAnswer itself. That doesn't work either, since nextAfterAnswer is probably also used for screens that have no asondate field, BillsPdfTest still imports it, and BillsSteps.reports returns through it.

The knock-on changes are these. The call sites in BillsReceivableTest, BillsPayableTest, BillsPdfTest and BillsOfflineTest all switch to the helper, and imports that are no longer used go away: nextAfterAnswer here and in BillsPayableTest, click in BillsPayableTest, and text in BillsPdfTest. Before I add the helper to BillsOfflineTest, I need to confirm that nextAfterAnswer behaves correctly offline. If no answer dialog appears, it probably still has to return the next activity. I also need to check that the offline forms fill asondate, because otherwise the wait will just time out. The party-user profile that opens through llPartyBP needs the same check: its form must populate asondate too.

The tests themselves show whether this works. Every form-level assertion, including the toast checks that run before any report is shown, should pass against a form whose dates are already loaded. The offline rows and the "Bills Status As On : 31-03-2027" line should come out unchanged through the new route.